In the place-picker popup, tapping the save button for a new place name does not hide the add-place form or bring back the "add" entry. The views sit beside the tapped button, not under it. Saving should close the form and restore the entry.

Right now SaveAddressClickListener calls view.findViewById for adss_layout and add_adss, and view is the tapped save button. findViewById only searches the button's own subtree, and these two views are probably its siblings in the popup layout. The lookup therefore finds nothing, and the setVisibility calls probably fail on a null before presenter.addPosition runs. The tab listeners and AddAddressClickListener have the same fault, and AddAddressClickListener also mixes in activity.findViewById.

I'll search from view.getRootView() in all of these listeners. The activity is the wrong starting point for a lookup. These views live in a PopupWindow's content, which is a separate window, so activity.findViewById probably won't reach them. The root of the tapped view is the popup itself. The form should still be hidden before addPosition is called, whatever the result. A test should open the popup, enter a name, invoke the listener on the save button, assert that adss_layout is GONE, and check that the position reaches the store.